Users cannot watch an arbitrary Java expression while debugging; the viewers only show values the session already exposes. A "Watch Expression..." entry in the Debug menu is wanted, evaluated against the locals of the selected frame of the stopped program, so users can inspect computed values without editing code.

DebugSession2 implements Browser, and through it the session interface the viewers ask things of, ScopeProvider. That interface already has accept(DebugContextVisitor), which runs a visitor only while the program is stopped. The new expression dialog needs two more things from the session. It needs a plain way to defer work until a context exists, and it needs the scope of the selected frame so its names resolve to that frame's locals. Since both are declared on ScopeProvider, DebugSession2 has to implement both.

runWhenReady runs the task only when getContext() is non-null. While the program runs it silently does nothing, matching the documented contract rather than queuing the task. currentScope returns getFrame().getLocals(), or null when no frame is selected. Callers must handle that null. A test should pin down that the task is skipped while the program runs and executes once stopped, and that currentScope returns null with no frame.